When a work area is tapped, the next-level grid request is sent, and the event posted with its reply can carry the id and name of a different area. This happens if the area list changes before the reply arrives. The event should always name the area the user actually tapped.

Today getNextWrokGrid only keeps the tapped position. Inside onResponse it reads workAreaList.get(position).getId() and getGridName(), which happens after the network round trip. If workAreaList is refreshed, reordered or shortened in the meantime, that index points at another area. It could also be past the end of the list, so the isEmpty check does not stop an out-of-bounds read. The cause is that the lookup is deferred to the callback. I capture the WorkAreaListBean in a final local before calling getGrid and use that object in the callback. Passing the id and name as extra parameters would also work, but every caller would need to change, and taking the bean in one place is simpler.

The capture itself now runs at call time, so a bad position fails right away instead of later. I keep the isEmpty guard before postThrGrid as it is. A test should replace workAreaList between the request and the response, then check that postThrGrid gets the tapped area's id and name.